The splash guide's style-select step hands new users to the new-user Pro page by looking the activity up by its name at runtime. That page now exists in the app, so the launch should refer to it directly. A rename or move should then break the build instead of failing silently for new users.

When `shouldShowNewUserPro` passes, the select fragment builds an Intent with `setClassName(activity, "snap.ai.aiart.activity.NewUserProActivity")`. A comment calls this a bridge used because that activity was not yet in the build. Now `NewUserProActivity` is a real class in `snap.ai.aiart.activity`, and other code such as the link actions that call its `openPolicyPage` already references it directly. So the name-based lookup does nothing useful anymore. Worse, a typo or later move would show up only as a failed launch at runtime, not as a compile error.

I'll replace it with `Intent(activity, NewUserProActivity::class.java)` and delete the bridge comment. The extras (functionType, title, content, and their decoded keys) stay as they are. I still need to check that the activity is declared in the manifest. A test should show that when `shouldShowNewUserPro` is true, the next started intent resolves to NewUserProActivity and carries those extras.